When the server answers very quickly, the reply can arrive before the sender starts waiting for it. Today that early reply is thrown away and the wait runs until timeout or forever, so the command reports failure even though the answer came. A reply that arrives between sending and waiting should count.

Right now waitCmd clears mbWaitSuccess as its first step and then calls wait(nWaitTime) unconditionally. If setRecvData has already run after createSendData and set the flag, that clear erases it. The notify it sent has also already happened, so the waiter sleeps for the full timeout. With a wait time of 0 it may never wake. This is a race between the receive thread and the sender.

The fix is to reset the flag where the command starts, in createSendData next to mbWaitForResponse, and stop resetting it in waitCmd. Inside the synchronized block, waitCmd should only call wait if the flag is still false. That check has to sit under the same monitor as the wait, or the same race comes back. SMSNetCommand has the same pattern and needs the same two edits. Timeout, cancelWait and interrupt should still return false. A test should call setRecvData before waitCmd and expect true at once, with no wait.